GlobalAccountManager has two problems. Its logout path clears third-party login state through an accessor that does not match how ThirdPartLoginManager is reached elsewhere. Its cacheAccount uses the result of initContext() without handling a missing context. Logout should reset third-party state the standard way, and caching should never crash when no context exists.

The logout sequence tells IMManager to log out, then clears third-party login state through ThirdPartLoginManager.getSingletonInstance().onLogout(), then destroys RtcEngineNewHelper. The related code reaches singletons through getInstance() (GlobalAccountManager.getInstance(), for example), so I'll switch this call to ThirdPartLoginManager.getInstance(). I still need to check that ThirdPartLoginManager exposes getInstance() and that it returns the same instance as before. The order of the logout steps stays as it is.

In cacheAccount, initContext() is probably nullable. Today its result goes straight into File(context.cacheDir, "ACache"). I'll add an elvis return so that with no context we skip caching quietly, the same as when the account is null. That is better than a `!!` that would throw. The cost is that the account silently goes uncached. A test should check that cacheAccount with a missing context returns without throwing and writes nothing.